The permission screen's composable body does not build against the libraries the project actually uses. Its node-setup code and its four dependency lookups refer to type and helper names that do not resolve: a node factory, node setters, a DI context, a delegate provider, a lazy value. I want the screen to compile and run against the real Kodein DI API and the standard Kotlin function and `Lazy` types. Composition behaviour must stay exactly as it is, including group keys, slot order, remembered delegates and property indices. The settings, bottom-nav and nav-transition screens need the same treatment so they stay consistent.

Right now `PermissionScreen` builds a row layout node and then resolves four dependencies: `ScreenDependency`, `LoadingSource`, `StateSource` and `StreamSource`. The node part holds the constructor and setters in locals typed `NodeFactory`, `NodeSetter` and `NodeHashSetter`. It passes them to `ParcelWriter.setNode` and `ParcelWriter.applyHash`. Each dependency lookup follows one shape. It opens the three nested groups 191251611, -1070042664 and 1849434622 to get a `DiContext`. It reads the remembered slot, and only when that slot is `Composer.Empty` does it call `DiLookup.instance` with a `GenericJVMTypeTokenDelegate` and wrap the result in `CommonHelpers.rememberInstance`. It then casts the slot to `DelegateProvider`, closes the groups, and calls `provideDelegate(null, properties[n])` to get a `LazyValue`.

The problem is that these names probably do not exist in Kodein or in the Kotlin stdlib, so the file does not compile. The values are ordinary runtime objects. The constructor is a no-arg function, each setter takes two arguments, and the hash/reconcile step takes one. The instance lookup returns Kodein's `LazyDelegate`, and its `provideDelegate` yields a `kotlin.Lazy`. So I will retype the locals to what they really are. The constructor becomes `Function0`, the setters become `Function2`, and the hash setter becomes `Function1`. The contexts become `org.kodein.di.DI`, the providers become `LazyDelegate`, and the delegated values become `Lazy`. The lookup itself becomes `DIAwareKt.Instance`. The three-group context fetch becomes `LocalDI.startInstance` with the same five arguments. The hand-rolled variant for `StreamSource` uses `LocalDI.localDI` after its two explicit `startReplaceGroup` calls and before the third.

I considered adding thin wrapper types with the old names so the body would not need touching. I decided against that. It would keep a parallel vocabulary alive in every screen, and the casts of remembered values would still have to match whatever `rememberInstance` actually stores. Using the real library types keeps the `(LazyDelegate)` cast consistent with what Kodein hands back. It also lets `getValue()` on `Lazy` feed straight into the existing `(LoadingSource)`, `(StateSource)` and `(StreamSource)` casts.

Some things must not move. The group keys passed to the context fetch stay identical, or slot positions shift across recompositions. The `StreamSource` block still opens two groups by hand and relies on the single `CommonHelpers.endDiGroups` to close all three. `CommonHelpers.rememberInstance` and `endDiGroups` keep their current names here. The property indices 3 through 6 stay paired with `ScreenProperties.PROPERTIES`. The `startReusableNode`/`useNode` path and the order of the setter calls stay unchanged.

The imports change too: `kotlin.Lazy`, `LazyDelegate`, `DIAwareKt`, `DI`, and `Function0/1/2`. `LocalDI` gets no import, so I still need to check that it resolves from this package. I also need to confirm that the `ParcelWriter` methods accept the Kotlin function interfaces and not the old setter types. The sibling screens get the same mechanical retyping. `SettingsScreens` drops its `DirectDI`-based `ScopeHelpers.currentScope` and `Resolver` in favour of `LocalDI.startInstance` and `LazyDelegate`. `BottomNavScreens` and `NavTransitions` switch their node setters to function types. `BottomNavScreens` also reads the colour scheme through `MaterialThemeValues.getColorScheme()`.

A test should compose the permission screen with a DI container that binds all four dependencies. It should verify that each `Lazy` resolves to the bound instance. It should then force a recomposition and check that the remembered `LazyDelegate` is reused and not looked up again. The loading state should still start `false` before the flow emits. Beyond that, simply getting all touched screens to compile is the first real check.